In the TableCross loading code, the local flag read from each pole's stored byte has the bare name `z`. A reader can't tell what it means without working through the bit test. It should have a name that says it marks a fixed pole, so the restore loop reads clearly and is easier to maintain.

The loading routine reads TableCount from the byte array and then builds one PoleTable per entry from four bytes. The lowest bit of the first byte sets a boolean. The next three bytes give curLet, trueLet and keyInd, and all of these go to the PoleTable constructor. The comment already says that only the fixed bit is read back, and that the key flag comes from the constructor and setKeyIndex. But the variable holding that bit is named `z`, which hides its meaning. Renaming it to isFix ties it to that comment and to what the constructor argument means.

This is a pure rename. The bit test `(bb[ind]&1)!=0`, the byte offsets, the `ind+=4` step and the call to changeSkin afterwards all stay as they are, so the deserialized state should not change. I still need to check that the parameter name in PoleTable's constructor matches, and whether the matching save routine or other files use the same unclear name. A round-trip save/load test that checks each pole's fixed state would confirm nothing changed.